The snackbar helpers in app.util sit on a class called q0 whose methods have opaque names: X, a0 and H0. Fragment code like DeleteAccountFragment.onDestroyView is hard to read because of this. Rename the class and its methods so each call says what it does, and keep behaviour unchanged.

DeleteAccountFragment.onDestroyView calls q0.X(deleteSnackbar). The comment there says the field may still be null. So X presumably tolerates a null snackbar and dismisses it otherwise. Other call sites use the same class. q0.a0(activity, view) returns a snackbar when the device is offline, which makes it a network-error snackbar. q0.H0 is used as a negated emptiness check on the typed confirmation string. The names tell a reader nothing.

I'll rename the class to AppHelpers, X to dismissSnackbar, a0 to showNetworkErrorSnackbar and H0 to isNullOrEmpty. I'm renaming rather than adding wrappers so that no two names exist for the same thing. That means every caller has to change together: the fragments' imports and onDestroyView calls, the Kotlin LoginFragment, and DeleteAccountClickListener, which uses fully qualified names. Comments that mention q0.X or H0 need updating too. Remaining references in files I haven't touched yet still need a search. Since behaviour must not change, a test should check that dismissSnackbar accepts null without throwing.